The arrive-at-destination screen no longer builds against the updated shared code. The request helpers now hand back deferred results that may be null, the stored starting price is probably no longer a Double, and the common confirm dialog probably no longer accepts a null button label. This screen needs to compile and behave as before: pressing confirm on the "arrived" dialog still requests arrival only once a fare is shown, and a reported fare of 0 still falls back to the starting price before the bill screen opens. The confirm button should carry an explicit "confirm" label.

Right now the activity declares arriveDestinateAnsy and pushMessageAsync as Deferred<PayloadResult>, while the shared request layer now seems to produce Deferred<PayloadResult?>. Other screens such as the bill, workbench and driver service already move their fields to nullable payload types, so I do the same here and widen both fields to Deferred<PayloadResult?>. Downstream checks that go through isOk on a nullable PayloadResult should still work, but I still need to look at each await site in this file to make sure nothing dereferences the result directly.

The arriveDesDialog call passes null as the button text to showCommonDialog. In another helper the same dialog call drops the positional null and uses named arguments with defaults, which suggests that parameter is now non-null. I could switch to named arguments here too, but the dialog is reached through getInstance() in this file, and I would rather not assume the named form resolves the same way through that path. Passing getString(R.string.confirm) is explicit, keeps the argument order, and gives the button a clear label. I need to check that a confirm string resource exists.

The fare fallback appears twice: once inside the dialog confirm path and once in the other arrival path that closes the web service. Each one parses tv_money up to the "元" character into a Double and, when that equals 0.0, assigns Store.getInstance().startingPrice. Since startingPrice probably is no longer a Double, the assignment no longer compiles, so I convert it with toDouble() in both places. The 0.0 comparison, the empty-text guard and the extras passed to AffirmBillActivity stay exactly as they are. If the stored price were a String holding something that is not a number, toDouble would throw, so I should check what Store actually keeps there.

For tests, I want to cover three cases. First, a non-zero fare passes through to AffirmBillActivity unchanged. Second, a zero fare is replaced by the stored starting price as a Double. Third, confirming while tv_money is still empty makes no arrival request. I also want to check that the dialog shows the confirm label.